The batch test for the annual notice only proves that the run fails. It expects exit code 1 because the print request schema, /NoticeDistributionPrintRequest.xsd, cannot be found. The print order's content, the address list and the saved PDF are never checked.

The test should instead cover the full successful path for order 33210 on contract 70330. The run should exit cleanly. The print order, the address list (XML and CSV) and the PDF should be saved with the right plan, return address and employee data, and one distribution event should be announced. Without this, errors in what goes to the printer go unnoticed.

Today the annual-notice test seeds contract 70330 and its features, funds, run dates and the order 33210 notice row, then runs the batch. It asserts exit code 1, and that the output contains both NoticePrintProcessor.generateAndSaveXml and the message that ClassLoader.getResource returned null. It also asserts the output does not contain the 404a5 generation error. So it pins the point where the print order's XML is marshalled and the missing schema stops the run. That was useful as a checkpoint, but it treats a failure as the expected result. It says nothing about what the print order or mailing list contain.

With the schema lookup no longer the stopping point (I should confirm the schemas resolve on the test classpath before trusting this), the run goes further. The print order then needs data the test never seeded. It needs a plan name, a return address and at least one participant with a current address for the address list. I expect the plan legal name to come from PSW100.PLAN, reached through a PLAN_ID on CONTRACT_CS. The return address probably comes from the client's mailing address in PSW100.CLIENT_ADDRESS, reached through CLIENT_ID. The employee probably comes from PSW100.EMPLOYEE_CONTRACT, joined to EZK100.EMPLOYEE_ADDRESS_HISTORY. So the contract insert gains CLIENT_ID and PLAN_ID, and I add rows for the plan, the client address, one employee and one address history row.

I could keep grepping the log, but that would not show what was actually written. Instead I read the saved documents back through NoticeDocumentUtil.getDocument, keyed by name and contract. I check that the print order carries the plan name, the mailing-list file name and the return address line. The PDF name probably has a generated part, so I do not hard-code it. I pull PrintFileName and TotalFilePages out of the print order with a dot-all regex. Then I check that the stored PDF's page count, from NoticeDocumentUtil.getPageCount, matches. This ties the XML to the real PDF rather than to a number I guessed. For the mailing list I check both the XML and the CSV. The CSV line "Bo,Chan,2 Elm St,,Quincy,MA,02169,USA" also pins the empty second address line.

The seed data has some edge cases. The address history row runs from 2020 to 9999-12-31, so it is current on the 2026 effective date whatever way the query bounds it. The client address uses type 'M' to match the mailing address. The employee is marked confirmed and active ('Y', 'A'), since an inactive or unconfirmed person may well be filtered out of the list. Documents are decoded as UTF-8 so the string checks do not depend on platform defaults.

Everything I insert must go in the finally block as well. That means deletes for PSW100.PLAN, CLIENT_ADDRESS, EMPLOYEE_CONTRACT and the address history rows, so reruns and other tests start clean. The test also needs the NoticeDocumentUtil import. Its name should change from one that describes stopping at the schema to one that says the notice is saved with its print order and address list.

The test should pin an exit code of 0 and output containing "return code 0" and "events 1". It should also pin the absence of "Exception occured in generateAndSaveEachNotice", because that failure could otherwise be logged and swallowed while the run still returns 0. Finally, it pins the document contents above.